EventBus events across the app are posted and matched with bare integers, like 17 for a set password. It is hard to tell what each number means, and a typo silently sends an event nobody handles. Each event type should have one readable, shared name.

Right now SetPasswordFragment posts new EventUtils(17, md5(password)) when the two password fields match. Other screens do the same with 12, 15, 16, 19, 20, 21 and 22, and LiveActivity switches on case 7. The receiver has to know, by memory, that 17 means "set password". Nothing ties the sender's number to the receiver's case label, so renumbering one side breaks the flow with no warning.

I'll refer to each type through a named value in the config package's Constants class, here Constants.SET_PASSWORD. The names go in one shared class rather than each fragment, so the receiving switch uses the same symbol. They stay compile-time int constants so `case Constants.LEAVE:` keeps compiling. The value behind SET_PASSWORD must stay 17, or existing subscribers will stop matching. Whatever subscribes to this event should also switch to the same name, and that still needs a look. A test should check that a set-password post still reaches its handler with the hashed password.